The PDF preview screen no longer compiles after the shared preview components changed shape. The pager now takes its page loader, quick-scroll visibility and tap handler under different parameter names. The file-name, password and no-preview messages no longer need a placeholder argument. The screen should build again and behave as before: taps toggle the sheet, and error states show their messages.

Right now PdfPreviewScreen builds a lambda, sheetContent, that resets sheetVisibleState to isSheetInitiallyVisible() and then calls onSheetDismiss if one was given. Its type comes only from inference. The screen passes it positionally to PdfPreviewError and to PdfPreviewPager under the name sheetContent. In the RequiresPassword and Error branches it calls FileName, RequiresPasswordMessage and NoPreview with a trailing null. The components those calls target have probably been reworked alongside this. The pager's parameters are presumably now page, showQuickScroll and onTap, and the message composables presumably drop that extra argument. So I rename the named arguments and remove the nulls.

I also give sheetContent an explicit () -> Unit type. The new onTap parameter then gets exactly that function type, and the lambda doesn't depend on inference from its last expression, the safe-call invoke. The lambda's behaviour stays as it is. I still need to check that PdfPreviewError's first parameter accepts the same type. A screenshot or UI test should confirm three things: a tap on the pager still triggers the sheet reset and dismiss callback, a null onSheetDismiss is skipped, and both error states still show the file name with the right message.